When the calling coroutine is cancelled while IterableSdkAdapter waits for an Iterable callback, the cancellation is caught, logged as an error and turned into a `false` result, so the work keeps going. Cancellation should propagate normally, so cancelled scopes actually stop, while timeouts still count as success.

In both places where the adapter waits for an Iterable callback inside withTimeout, the try block is followed by a catch for TimeoutCancellationException, which logs a warning and returns true, and then a broad catch for Exception, which logs an error and returns false. CancellationException is an Exception, so when the coroutine is cancelled from outside, the broad catch swallows it. The caller gets false, as though the callback had failed, and the coroutine keeps running.

I add a catch for kotlinx.coroutines.CancellationException that rethrows, between the timeout catch and the generic one. Order matters: TimeoutCancellationException is a subclass of CancellationException, so the timeout catch must stay first to keep its "continue" behaviour. I put the rethrow in both spots rather than reworking the generic handler, because that keeps it small. A test should cancel the enclosing job mid-wait and expect a CancellationException with no error log and no false result. A second test should check that a timeout still returns true.